The scheduled weather receiver behaves backwards around connectivity. When the device is offline it tries to fetch weather from the network, and when it is online it skips the timed morning/afternoon weather push. So users with a working connection never get their timed weather notification, and offline runs waste effort on requests that cannot succeed. The receiver should fetch and push only when Wi-Fi or mobile data is connected, and skip that work when neither is. Logging in this receiver should also use the project's current debug logging helper in place of the old logger.

Today `onReceive` and `fetchWeather` each compute a flag called `isNetworkUnavailable` as "not Wi-Fi connected and not mobile connected". The flag is correct for its name, but every place that reads it treats it as if it meant the opposite. `fetchWeather` calls `WeatherApi.getInstance().getStatusWeather` only when the flag is true, so it fetches only when there is no connection. `pushTimeWeather` takes the flag as a parameter and returns early when it is false, so it bails out exactly when the network is up. The guard in `onReceive`, `!isNetworkUnavailable && !isQuietMode`, returns when the network is available and quiet mode is off. So the receiver stops early on the normal online path.

The cause is a negated name combined with negated checks. The readers were written as if the value meant "available". I could keep the name and invert each use site. That would leave double negatives like `!isNetworkUnavailable` scattered around, which is how the mistake happened in the first place. I would rather rename the value to `isNetworkAvailable` and compute it positively as Wi-Fi connected or mobile connected. By De Morgan that is the exact complement of the old expression. Then every existing check reads correctly as written: `if (isNetworkAvailable)` fetches, and `if (!isNetworkAvailable)` returns. The `pushTimeWeather` parameter gets the same rename so that the caller and the callee agree on meaning.

The guard in `onReceive` keeps its shape, `!isNetworkAvailable && !isQuietMode`. After the rename it returns when there is no connection and quiet mode is off, which flips its effect compared with today. The quiet-mode half of that condition and whatever runs after the guard still need a look, to confirm that proceeding offline in quiet mode is what the rest of the method expects. The diagnostic log in `onReceive` prints the flag alongside the raw Wi-Fi and mobile values. The printed boolean now means the opposite of before, so anyone reading old logs against new ones should know this. The raw values next to it make that easy to check.

Edge cases are the four Wi-Fi/mobile combinations. Both false is the only offline case. Either one true, or both, counts as available. The OR keeps that behaviour, and so does the old AND of negations, so no case changes classification, only how the checks act on it. `pushTimeWeather` still checks notification permission after the network check, and the period and push-count logic is untouched.

Separately, this receiver switches its logging from `AppLogger` to `DebugLog`: the import and every `log(tag, message)` call. The message arguments stay as they are. Other files in the project are being moved off renamed helpers at the same time, so `AppLogger` is probably going away or being renamed. Any remaining references elsewhere need checking so that the build does not break.

A test should fix the connectivity behaviour. With Wi-Fi or mobile reported as connected, `fetchWeather` should request status weather and `pushTimeWeather` should get past its network check to the notification check. With neither connected, `fetchWeather` should make no request and `pushTimeWeather` should return immediately. For `onReceive`, a test with no network and quiet mode off should confirm that it returns before the later work. A test with a network should confirm that it continues.